The adapters still carry Java-style leftovers that make them noisier than they need to be. Examples are redundant casts on findViewById, split declare-then-assign vals, temporary vars that are only returned, and a duplicate copy of a bind-time flag in MyReportAdapter's click handler. The code should read as idiomatic Kotlin without changing behaviour.

In MyReportAdapter's bind, the click listener reads wasExpanded, a val set from isExpanded. isExpanded is already a val captured when the row is bound, so the copy adds nothing. Every click calls notifyItemChanged on both the previous and the current position, and that rebind refreshes the captured value either way. Dropping the alias and reading isExpanded directly keeps the same toggle: tapping the open row sets mExpandedPosition to -1, and tapping another row makes it the expanded one. I fold the old comment into one that explains why the captured isExpanded stays current.

The other adapters get the same cleanup. Redundant casts go in favour of inferred or generic findViewById. onCreateViewHolder gets single-expression vals. getStatus returns the when expression directly. performFiltering uses a val. None of this should change what users see. A test should pin down the expand/collapse toggle: tap a row to open it, tap it again to close it, and tap a different row to move the expansion.